The platform-view routing in EventDispatcher is hard to follow because the controller, registry, view, accessibility-bridge and accessibility-delegate types it uses have short names that say nothing about what they are. When reading the dispatcher you can't tell which controller handles the newer views and which is the fallback, or what the interface the class implements is for. Please give those types descriptive names that match their roles, everywhere they're referenced, so the routing reads clearly. Behaviour must stay exactly as it is: same routing, same casts, same results.

Right now EventDispatcher implements an interface called l_2 next to its other listener interfaces. Most of its platform-view methods follow one pattern. They cast this.delegate to s_2 and ask it for m(viewId). If that returns a view, the call goes to the delegate's q, or returns early in onTouchMove and sendPlatformMessage. Otherwise it falls through to ((t_2) target).w. The accessibility hook e takes an io.flutter.view.k_2 and stores it on both target.i.a and delegate.h.a. createPlatformView reaches a p_2 registry through delegate.q.b, looks up a ViewFactory by viewType, and gets back an h_2 whose getView() may be null.

The logic is fine. The problem is that none of these names say what the type is. Reading onViewSizeChanged, nothing tells me that s_2 is the newer platform-views controller and t_2 the original one it defers to. It's just as unclear that l_2 is the accessibility delegate contract for platform views and k_2 is the accessibility bridge. I want to rename the types at their declarations to PlatformViewsAccessibilityDelegate, PlatformViewsController2, PlatformViewsController, PlatformViewRegistryImpl, PlatformView and AccessibilityBridge. Every reference then follows, including the two imports here and the fully qualified casts.

I considered thin named wrappers or subclasses over the old types so that only this file changes. Java has no type aliases, though. A subclass wouldn't match the existing objects stored in target and delegate, so those casts would start failing at runtime. Renaming the declarations is the only approach that leaves the objects and casts unchanged. It does mean the declaring files and every other user of these types change too. I'll need to search the project for each old simple name and each qualified form, because several references here use the fully qualified io.flutter.plugin.platform prefix rather than an import.

I'm limiting the scope to type names on purpose. The single-letter members stay as they are: q, w, b, r, i, h, a and e as fields, and m, j, o and e as methods. Several of those methods are overrides of interface methods, so renaming them means changing the interface and every implementer at once. That's a separate, riskier step. Keeping this change to types keeps it mechanical and easy to review, even though lines like ((PlatformViewsController2) delegate).q.b still read awkwardly.

Behaviour has to stay identical. Each cast must target the same class under its new name, and the order of delegate and target calls must be preserved in every method. The class comment warns that calling a method meant for another role fails with ClassCastException or NullPointerException. That stays true, since the casts keep their targets. The edge paths stay as well: a null FlutterJNI still makes isSurfaceControlEnabled return false, a missing factory still skips creation, and a null view is still not stored under the id. I also need to make sure no new name clashes with an existing class in the same package. PlatformView in particular probably needs a check.

Compilation is the main check for a rename, but I'd like a routing test pinned down as well. For a view id the delegate knows, onViewSizeChanged, onPlatformViewFocus, onPlatformViewTouch and m should use the delegate's path and leave the target untouched. For an unknown id they should reach the target. onTouchMove and sendPlatformMessage should do nothing for delegate-owned ids. isSurfaceControlEnabled should return false when the delegate has no FlutterJNI.